A view rendered into a texture shows up wrong whenever its pixel size is not a power of two: the crop applied to the texture comes out as zero, so the content is cut off or missing. The crop should be the true fraction of the padded texture the view fills, so views of any size display correctly.

Right now the crop is computed as pixelWidth divided by roundToPower2(pixelWidth), and the same for height, using int arithmetic. The comment claims the result is 1 for sizes that are already a power of two up to 1024. That holds, but for any other size the rounded value is probably larger than the real one, so the integer quotient truncates to 0. setTextureCrop then gets 0, and the visible region collapses. That is the bug.

The fix is to do a float division by casting pixelWidth and pixelHeight before dividing, and to hold cropX and cropY as floats. That gives a fraction such as 0.75 instead of 0. I still need to check that setTextureCrop accepts floats rather than ints. Power-of-two sizes still give exactly 1.0, and the comment should now say these are float divisions. A test should check that a non-power-of-two size gives the expected fraction and that a power-of-two size gives 1.